The utility helpers use several local names that say nothing about what they hold: `i` for a profile picture file name, `e` for a preferences editor, and `emojiss` and `integers` for the two arrays that map sound emojis to raw sound resources. Readers have to work out their meaning from context, and a doc comment elsewhere refers to `emojiss` by name. The goal is descriptive names and comments that match them, with no change in behaviour, as part of a wider cleanup of unclear local names across the app.

Today `profilePicturesUrlList` maps over `fileList` with a lambda parameter named `i`. That reads like an index, but it is actually a file name that is interpolated into the "/profile_pictures/base/" path. `setSound` keeps the preferences editor in `e`, calls putBoolean on "haveSound", and then commits. `getSoundFileFromEmoji` builds `emojiss` and `integers` as two arrays paired by index and returns `integers[emojiss.indexOf(emoji)]`. I'll rename these to `fileName`, `editor`, `soundEmojis` and `soundIds`. Each name then says what the value is, and the two array names show that they belong together.

This is purely a rename, so I'm not restructuring anything. It would be tempting to turn the paired arrays into a single map. That would also remove the -1 index case that the comment warns about, where myAssert does nothing and an unknown emoji makes the lookup throw. But that changes behaviour, and it belongs in its own change. So I keep the arrays, their order and the assert exactly as they are. The comments that mention the old name need updating too. That includes the KDoc on `isEmojiSound`, which says its set must stay identical to the array in `getSoundFileFromEmoji`, and the two inline comments about pairing by index and the -1 lookup. If those keep saying `emojiss`, they point at nothing. All of these names are locals or lambda parameters, so no callers outside the functions are affected. I'll still search the project for `emojiss` in case another comment refers to it.

Other files get the same kind of treatment in the same pass, such as `t` to `tracker`, `or` to `homePos`, and `m` to `bestHitIndex`, so the naming style stays consistent. As for testing, the existing behaviour is the contract. Each sound emoji should still resolve to the same raw resource, the URL list should still be built the same way, and setSound should still persist "haveSound" before it returns.